When the MPIN update reply cannot be parsed, for example when it is not valid JSON or has no '$' separator, the receiver only prints a stack trace and the user sees nothing. The user should get a visible message telling them the update failed and to retry.

Right now `MPinUpdateReceiver2` builds a `JSONObject` from `resultvalue`, reads `UpdateMPinResult`, and splits it on '$'. If the reply has no '$', then `res[1]` throws. A JSON parse error or a missing key also throws. All of these land in the single `catch (Exception e)`, which only calls `e.printStackTrace()`. So the failure is silent: no toast appears and the screen just sits there, and the user has no idea whether the PIN changed. The comment above the split says the catch only logs, and that will no longer be true, so it needs updating too.

The simplest fix is to show a short toast in the catch block, using `this.activity` as the context, the same way the error path does. I'd rather not add per-case checks, such as testing the split length, because one generic "could not update, try again" message covers every parse failure the same way. A test should feed a reply without '$' and also malformed JSON, and check that the failure toast appears both times and nothing crashes.